The `Combat` class tracks the hero's position in seven fields: `mapId`, `ownTarget` and `currentMap` for the map, and `zoneId`, `ownZone`, `zone` and `currentZone` for the zone. They are always set to the same values. Bot code reads whichever alias it happens to pick, which makes it hard to follow. Position should be held once, as a map id and a zone id.

Today `setMap` assigns the map to `mapId`, `ownTarget` and `currentMap`, and the zone to `zoneId`, `ownZone`, `zone` and `currentZone`. `cinitclone` resets all seven to -1. Since every write is a chained assignment, the aliases can never differ, so removing them should not change behaviour. I keep `mapId` and `zoneId` because they are the clearest names. I drop the rest rather than turning them into getters, which would only preserve the confusion. The class comment shrinks to match.

Every reader has to move over. `AutoPlayer.targetHere`, the bots (BuffBot, ChildBot, PkSyncBot, StaminaBot, HuntBot, FarmBot, QuestBase) and `AttackAction` compare against `ownTarget`/`ownZone` and switch to `mapId`/`zoneId`. `AutoPlayer` reads `MapState.currentMap`/`currentZone` in `handleAction` and `moveToZone`, and those move to `MapState.mapId`/`zoneId` too. I still need to check any remaining references project-wide. A test should confirm that after `setMap`, `mapId` and `zoneId` hold the given values, and that after `cinitclone` both are -1.